The picture-book recite tests build the recite session themselves from the downloaded course resources and launch the recite screens directly, so they never exercise the path a child actually takes from the learning centre. Meanwhile, the learning-centre test opens the centre with a private helper the recite tests cannot reuse, and it also taps the listening entry to check what starts. Opening the learning centre should be shared across the picture-book tests, so the recite flows can begin from a real tap there. The learning-centre test should then cover only download, poem display, reading, coupons and download failure.

Today this test class has a private `learnMain(model)` that routes "/ui/LearnMainActivity" with the `pictureModel` extra and builds the activity through Robolectric. The first test logs in, opens the first listed book, waits for a non-empty title and checks that it is "咏鹅", taps read and checks that `PictureReadActivity` starts. It then taps `listenRelativeLayout` and asserts that `LearningActivity` starts with a `Session` whose `sessionType` is 8. The recite tests elsewhere do not go through this screen at all. They get their session from `PictureBookKit.reciteSession`, which reaches into `CourseResourceManager` for the type-8 session.

The underlying need is that the recite and listening flows should start the way the app starts them. The intent the learning centre fires on a listen tap is what `LearningActivity` really receives, so driving the recite tests from that tap checks the centre's handoff and the recite screen together. The learning centre's helper has to become available outside this class for that. I'm moving `learnMain` into `PictureBookKit` next to `routed`, `login` and `listed`, so every picture-book test opens the centre the same way. I'm also adding a helper there that logs in, waits for the package to arrive, taps a given entry and returns the started intent.

Once the recite test begins from that tap, the listen half of this class's first test only repeats it. I'll drop that half, rename the test so it describes only the download, the poem and the reader, and remove the now-unused imports of `Session`, `PictureModel`, `Robolectric` and `assertTrue`. Keeping a thin duplicate here would seem cheaper, but two tests asserting the same handoff would drift apart. It would also keep `reciteSession` alive only to support them, and that helper goes away with this change. One thing still needs a look: whether the moved-over recite test also pins the session type that the old check asserted. If not, that assertion should travel with the flow, not simply disappear.

In the download-failure test, `TestBackend.answer("/", "")` is set up before the failing book is opened. I plan to drop it and rely on the backend's default answer for the missing "/picture/missing.zip" path. This is an inference, so I still need to confirm that the default really produces a failed download. The toast text "下载失败,请稍后重试" is what proves it. If that toast stops appearing, the stub has to come back.

The tests should still pin down the following. A free book shows its title and a visible read entry, and tapping read starts `PictureReadActivity`. Without rights, the coupon prompt fragment appears and spends one coupon before reading. A missing package leads to the failure toast. All three now open the centre through the shared helper, so a change to how the centre is routed affects every picture-book test the same way. The wait on a non-empty title stays where the read tap depends on the package being in.